The news text detail screen still casts each item from the HTTP result to TextNewsContent before reading its title and content, even though the response data is typed. The redundant casts and the import they need should go, so the code reads cleanly and leans on the typed result.

In AtyNewsTextDetails, the success callback of the HttpServiceLoop request takes the first element of httpResult.getData(), casts it to TextNewsContent, and reads getTitle() and getContent() into title and content before calling initView(). The cast is the only reason the file imports TextNewsContent. The callback's result type probably now carries its element type (TextNewsContentGET is already imported), so getData().get(0) should already expose getTitle() and getContent(). That makes the casts unnecessary, and they would hide a mismatch at runtime instead of at compile time.

I drop both casts and the now-unused import, and call the getters directly on the first element. I still need to confirm that the HttpCallback generic parameter and the data list type declare those getters, or the change won't compile. Behaviour otherwise stays the same: the code still reads index 0 and still calls initView() afterwards. A test should check that a successful response fills title and content from the first item before the view initializes.